The welcome-screen startup code is hard to read. A helper named markWelcomeSeen marks nothing and only fills missing creation timestamps in the database. The code also holds a duplicate context variable and a throwaway intent variable. These should be tidied without changing behaviour, so the returning-user path reads plainly.

Today StartupChecker.run fetches the application context twice, as context and applicationContext, and only context is ever used. On the returning-user branch it calls welcome.markWelcomeSeen(). That name suggests a preference write, but Welcome's own doc says the method only fills missing creation timestamps through MedicalRecordDbHelper.fillMissingCreatedAt. The branch then builds an Intent for PrincipalActivity in a local, starts it and finishes. I'm renaming the Welcome method to fillMissingCreatedAt and collapsing its body to a single chained call. I'll update the call here, and the redundant local goes.

The intent is used once, so I'm inlining it into startActivity. The order stays fixed: timestamps first, then the activity starts, then finish. Behaviour must not change, so the "welcome" flag logic and the first-run branch stay untouched. I should search the project for any other callers of markWelcomeSeen. A test should show that a returning user still gets the timestamp backfill and lands on PrincipalActivity with Welcome finished.